This playlist manager no longer matches the shared Playlist loader and expander that the other playlist managers use. It calls loader and expander members under names they do not provide, and it builds the expander from the wrong playlist fields. The service should build again and load, save and expand playlists exactly as the sibling managers do. An expanded playlist should keep the original's identity, display name, title, author, description and source.

Today the service calls `loader.read`, `loader.hasFailed()`, `loader.timestampMillis`, `loader.getPlaylist` and `loader.write`. For expansion it builds `Playlist.PlaylistExpander` from `id` and `title`, copies `language` and `version`, and calls `addTracks(...).build()`. The other managers are being moved to one vocabulary: `load`, `isFailed()`, `timestamp`, `toPlaylist`, `expand(...)` and `build()`. They also construct the expander from `id` and `name`. This file is out of step with that, so I rename its calls to match and do not add adapters on the Playlist side, which would keep two vocabularies alive.

The expander fix is more than a rename. The constructor's second argument is the playlist's name. Passing `title` there would quietly put the title where the name belongs. I pass `name` and copy `title` and `author` onto the expander next to `description` and `source`, as the other managers do. `language` and `version` are no longer copied. I still need to check that nothing downstream reads those fields from an expanded playlist.

The load path otherwise behaves as before. It returns early when the loader is cancelled or failed. When `maxAgeMillis > 0`, it rejects a playlist whose age is negative or greater than the maximum. On success it marks the playlist FRESH, and after saving it marks it SAVED. Tests should cover three things: a stale timestamp and a future timestamp both yield null when a positive maximum age is set; a failed load returns without building a playlist; and an expanded playlist keeps the source's id, name, title, author, description and source.